The game list in the statistics screen hides its row dividers by passing a bare 0 as the divider colour. Readers cannot tell from that literal that the intent is "no visible divider". The divider colour should state plainly that it is transparent, with no change in appearance.

In toukei_disp_1, the ListView lv_s_game_list gets its divider from new ColorDrawable(0) and then a divider height of 0, so the rows stack as one continuous table, as the comment says. A colour of 0 is fully transparent ARGB, so the look is already right. The raw integer hides that, though. Someone reading it could take 0 for black or for a placeholder and "fix" it into a visible line.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is the same 0. That way the drawable is identical and only the intent becomes explicit. I'm keeping setDividerHeight(0) as it is, because the two calls together express "no divider" and nothing else in the listener setup needs to change. No behaviour changes, so a test would only need to confirm that the list still renders without visible gaps or lines between rows.